The PlayerActivity test that checks the saved channel and source play on start and again on resume builds and wires up the activity by hand, duplicating what the shared launch helper already does. Because of that it also skips the helper's idle step after setup. That test should set up the activity the same way every other test does, while still being able to drive the pause/stop/resume lifecycle.

Right now `launch()` builds the activity from `start`, calls `setup()`, keeps only `get()` in `player`, looks up the `xc` and `ijk` views, and then calls `idle()`. The resume test, `playsTheSavedChannelAndSourceOnStartAndAgainOnResume`, can't use it because it needs the `ActivityController` to call `pause().stop()` and later resume. So it repeats the build, the `get()` and the `xc` lookup inline. It doesn't assign `ijk`, and it never calls `idle()` before its first `assertOnXc`. That makes this test drift from the others in small ways.

I'll have `launch()` return the `ActivityController<PlayerActivity>` it creates and keep all its current side effects, so every existing call site that ignores the result keeps working unchanged. The resume test then takes the controller from `launch()` and gets the same setup, including the `idle()`, like every other test. I considered a separate overload or a field holding the controller. Returning it is the smallest step and keeps ownership local to the test. The import for `ActivityController` has to be added. The existing assertions stay as they are: the backup hunan URL on start, and playback again after resume.